Several `IsLeapYear` methods in `CoreResultHelper` take a parameter named `age`, although each method answers whether a year is a leap year. The affected methods are `commonhelperlabelCaIsLeapYear`, `genericobjectjobUrIsLeapYear`, `implementationtransformerFxIsLeapYear`, `labelrefresherYtIsLeapYear`, `securitycomparatorQcIsLeapYear`, `templatenotificationYqIsLeapYear` and `toolscannerGvIsLeapYear`. The wrong name misleads anyone reading the code or seeing the parameter in their IDE, and it hints that callers should pass an age. Each parameter should be named for the year it represents. What every method returns for any input must not change.

Each of these seven methods takes one `int` called `age` and returns a boolean. The boolean comes from a divisibility expression of the usual leap-year shape: divisible by one number, and either not divisible by a second number or divisible by a third, or else divisible by a fourth. The moduli differ from method to method. The value being tested is plainly meant as a year, since the method names say `IsLeapYear`, so the parameter name `age` is just wrong. It does not affect any result, but it confuses readers and anyone reading tooltips or call-site hints.

The fix is to rename the parameter to `year` in each method and use that name all through the expression. I considered two alternatives. One is adding a comment explaining that `age` means a year, but that keeps the misleading name right where people read it. The other is introducing a shared leap-year helper, but that would mean reconciling the different moduli, and that is a behavioural question I don't want to open here. A straight rename keeps the scope to naming only.

The tricky part is doing the rename without touching the arithmetic. Every occurrence inside each expression has to become `year`, and every constant and comparison operator has to stay exactly as it is. A stray `age` left behind would fail to compile, so that mistake would be caught. Swapping a number or an operator would not be caught, so I want to copy each expression verbatim. I will leave the moduli alone even where they look odd, such as `year % 1 == 0` in `implementationtransformerFxIsLeapYear`, which is always true. What they should be is unclear, and changing them belongs in a separate, deliberate change, not in a rename.

Java passes arguments by position, so callers of these methods need no edits. Anything that reads parameter names reflectively, or documentation that mentions `age` for these methods, would still need a look. Only this file is changing, so I should keep the naming consistent within it. Similar `age` parameters may exist elsewhere in this class, and I should check for them rather than assume there are none.

A test should pin down the current outputs of each of the seven methods for a handful of inputs. Those inputs should include values divisible by each modulus involved, values that hit the inner exception branch, and zero and a negative number, because `%` in Java keeps the sign of the dividend. Running that test before and after the rename shows the change is purely about naming.